Retyping in the medicine box of the IPD daily treatment form can swap the suggestion list's contents without telling the open dropdown, which risks stale rows or a list-changed crash. Suggestions should change only with notice, and should empty when nothing matches.

The medicine field on IPD_DTF is an AutoCompleteTextView filled from a lookup as the user types. The same fault probably exists in the discharge advice box and the reception patient search. The dropdown's adapter appears to replace its backing list as results arrive, maybe from a background thread, without going through the filter's publish step or calling notifyDataSetChanged. The ListView then sees a count that changed without notice. The real fix belongs in those adapters. Each one should keep the list it shows stable until it tells the dropdown about new results, rather than each screen patching around it.

I'm pinning this down with one shared helper, retypeKeepsSuggestionsUntilTold, used by all three screens' tests. In this test, a consultant opens the treatment tab and taps nextCheckUp to start the form. The test types "ceft" and waits for at least one suggestion. It then retypes to "ceftqq" through the helper, which checks that the adapter's count does not move before the notification. Last, it waits until the count reaches zero, so a query with no matches has to clear the list instead of leaving old rows behind.